The header model on the save screen has fields whose names mislead. The flag that records whether the PNG was written is named `enabled`. The bitmap shown in the header is named `mask`. Readers of the save flow misread what each one means, so the fields should be named for what they hold. Behaviour should not change.

In SaveActivity, onCreate puts `d_2.n_2` into `headerBinding.mask`. The save path assigns the result of `bitmap.compress(PNG, 100, fOut)` to `headerBinding.enabled`. So `enabled` really means "the image was written successfully", and `mask` is simply the image displayed in the header, not a mask at all. I'm renaming them in SavedImageModel to `saved` and `image`, and updating the constructor comment to match. I'm not adding getters or other indirection, because every consumer reads the public fields directly.

The rename has to reach every reader. The binding impl builds its BitmapDrawable from the bitmap field. Its save click listener branches on the flag: when it is false it starts a SaveTask, otherwise it shows the "Image saved!" toast. Any other references to the old names, including layout expressions, probably still need a look. A test should confirm two things. First, the header still shows the bitmap. Second, a second tap after a successful compress shows the toast instead of saving again. If compress fails or throws, the flag should stay false.